On the boat business info screen, the two floating action buttons are crossed. Tapping the "sale" button opens the publish-buy form, and tapping the "buy" button opens the publish-sale form. Each button should open the publishing screen that matches its label, so users post the kind of listing they intend.

In the click handler of BoatBusinessInfoActivity, the R.id.fab_business_sale case points the intent at BoatBusinessPublishBuyActivity. The R.id.fab_business_buy case points it at BoatBusinessPublishSaleActivity. The targets are simply swapped. Both cases reuse the same intent and call startActivity, so the fix is to exchange the two class targets and leave the surrounding flow alone. I could instead rename or swap the button IDs in the layout. But the IDs probably already match their visible labels and icons, so the activity classes are the part that is wrong. It is still worth checking the layout to confirm that fab_business_sale really carries the sale label.

Extras put on the shared intent before the switch would now reach the other activity. I'd make sure each publish screen accepts whatever is passed. A UI test should click each FAB and assert that the started component is the matching publish activity.